The share-picture screen has several problems. After a successful share, the message for a book list always uses the wording for other works, so book-list shares never get their own text. If the server sends a non-numeric add_fish value, the app crashes. Sharing to a platform reuses the first capture of the card, even if the card has changed since. When saving to the gallery, a failed capture leaves the loading dialog open, and "保存成功" appears even when the write failed. Shares and saves should reflect the current card, report the true save result, and never crash on bad server data.

I start with the share-success message. Inside the handler, the choice between other_sharesuccessaddfish and other_sharesuccessaddhot tests "booklist".equals(type). The only caller I need to worry about is requestShareData(shareStrType, shareId, ""), and its third argument, the platform, is an empty string. The old comment says outright that the "booklist" branches never match for this call. The check reads the platform slot when it should read the kind of share. I change both checks to compare against shareType. That value is probably what carries "booklist", but I still need to confirm where it comes from in that scope. I also reword the caller's comment so it only says the platform is empty, since the claim that the branches never match stops being true.

The second handler calls Integer.parseInt(addFishInfo.getAdd_fish()) directly, and a non-numeric string throws NumberFormatException out of the callback. I wrap the parse and treat a bad value as zero. With zero, the existing add_real_fish > 0 test drops through to the plain success toast, which is the right result for unusable data. Defaulting to zero is better than skipping the toast altogether, because the share itself did succeed.

In onClick, the capture happens only while zoomBitmap is null, so every later platform click shares the first snapshot, even after the card has refreshed. I could keep the cache and clear it whenever the card changes. But nothing tracks those refreshes, and the save path already captures fresh each time. So I capture on every click, using the same 800 px rule: at or below 800 the raw capture is used, and above it zoomImg rescales. The old retry-after-null behaviour comes for free, because every click tries again. The cost is one capture per click, and the old bitmaps are left for the collector.

The save flow has two faults. When getBitmapByView returns null, the code returns before it reaches dismissLoadingDialog, so the dialog stays on screen. I dismiss the dialog before the "保存失败" toast. The success toast is also shown no matter what saveImageToGallery did, because that method swallows its exceptions. It has no return value for the caller to check. I add an imageSaved field that is reset at the start of saveImageToGallery and set only after the file is written, the MediaStore insert is done and the scan broadcast is sent. The click handler then picks the success or failure toast from that flag. Both the raw and zoomed branches go through saveImageToGallery, so one flag covers both. One edge case needs a look: if zoomImg ever returns null, the user gets the method's un_know_error toast and then "保存失败" as well. That double message is acceptable for now.

Inside saveImageToGallery, the FileOutputStream is not closed if compress or flush throws. I move the close into a finally block. Any exception still reaches the existing catch blocks, so imageSaved stays false.

Tests should cover several cases. With shareType "booklist", the success text uses other_sharesuccessaddfish, and other types use other_sharesuccessaddhot. An add_fish of "abc" gives the plain success toast and no crash. Two platform clicks with a card change in between share different images. A null capture during save closes the loading dialog and shows "保存失败". A write failure, such as a missing directory, produces "保存失败" rather than "保存成功".